Binding classes across the app's modules look up variable ids in several different holders: an oddly named CustomizedStep1LayoutClickClosure, BR2 and DataBindingIds. Variable ids should come from one shared BR class in com.zalvarex.module.unimp, so that dispatch and change notifications use one consistent id source.

In ObjscanDialogDemonstrationBindingImpl, setVariable compares the incoming id against CustomizedStep1LayoutClickClosure.demonstrationType to decide whether to call setDemonstrationType. setDemonstrationType writes the field, raises dirty bit 0x1, and then calls notifyPropertyChanged with that same constant. The name of that holder class is unclear. The other binding classes each use their own holder: BR2 in two different packages, or DataBindingIds in two different packages. If any of these numbers drift from the ids that the callers use, setVariable returns false, or notifications fire under the wrong id.

I am importing com.zalvarex.module.unimp.BR and replacing both references to demonstrationType. I change only the import and the id source. The dirty-flag handling and requestRebind stay as they are. The same swap goes into every other binding class, so they all read from one table. I still need to confirm that BR really declares demonstrationType, model, hint, item, cashierVm, bankCard, payService and canSignBank. I also need to check whether the old holders are still used anywhere before I remove them. One comment in TravelLayoutSearchTitleV2BindingImpl still mentions BR2.hint, and I should update it too.

A test should check two things. setVariable with BR.demonstrationType must return true and store the ObjectScannerType. An unrelated id must return false.